The path loss screen works, but several of its local variables have vague names that make the code harder to read. There is `temp` in the custom keyboard's sign-toggle handler, `somePrefs` where the shared preferences are loaded, and `p3` where the computed free-space loss is formatted for display. A reader has to trace each one to learn what it holds. I'd like these renamed so each name says what the value is. This is a readability cleanup only: the sign toggle, the keyboard preference default and the displayed "Lfs = " result must all behave exactly as they do now.

In the `bNSKBSign` case of the keypad handler, `temp` holds the edit text's string with its sign flipped. If the text starts with '-', the code takes the substring from 1 to `size`. Otherwise it prepends "-". It then passes that string to `currentEdit.setText` and moves the cursor to the end. Empty input and a lone "0" are skipped. In `initViews`, `somePrefs` is the "sharedPrefs" SharedPreferences used to read `useDeviceKeyboard`, defaulting to true. In the loss calculation, `p3` is `numberFormat.format(loss)`, which gets a trailing space and is stored in `resultValue` for `ansValue`. None of these names explains itself, and `p3` hints at a numbering scheme that isn't there.

I'll rename them to `toggledText`, `preferences` and `formattedLoss`. I considered inlining `p3` into the `resultValue` expression instead. Keeping a named local matches the surrounding step-by-step style and keeps the formatted value easy to inspect. Each variable is local to its block, so nothing outside these methods is affected. Still, I'll check the rest of the file so that each new name doesn't shadow or clash with a field. That matters most for `preferences`, because a field of that name would be silently shadowed.

Behaviour must not change, and existing tests are the guard. A useful test would toggle the sign on "5" to get "-5" and back, and confirm that "0" and an empty field stay as they are. It would also check that d = 1 and f = 100 with zero gains, using the MHz/km constant, still display "Lfs = " with 72.45 followed by the dB unit. A third check is that the keyboard preference still defaults to the device keyboard when it has never been stored.